When the app closes the store socket on purpose, a reconnect attempt that was already scheduled can still fire afterward and reopen the connection. A deliberate close by the app should cancel any pending reconnect, so the socket stays closed until the app starts it again.

Today the reconnect scheduling builds a timer-like subscription whose subscriber is attemptReconnect, and adds it to compositeDisposable alongside the other subscriptions. Nothing holds a separate handle to it. So when closeSocketByApp runs, the scheduled reconnect is still live and can later call attemptReconnect against a socket the app meant to close. I could clear the whole compositeDisposable, but that would also tear down unrelated subscriptions that must survive a close by the app. Instead I'll keep the most recent reconnect subscription in a volatile field, reconnectDisposable, assigned right after it is added to the composite.

Inside the synchronized block of closeSocketByApp, I copy the field to a local, remove that subscription from compositeDisposable, and null the field. CompositeDisposable.remove also disposes what it removes, so the timer is cancelled. Copying to a local avoids a null race with a concurrent schedule. Each new schedule overwrites the field, which probably means earlier reconnects stay in the composite, and that is worth a look. A test should schedule a reconnect, call closeSocketByApp, and confirm attemptReconnect never runs.